Holding the POS icon should switch the GPS link on or off and report "EIN" or "AUS". Today the switch happens on a timer thread, while GPS events are handled on the UI thread, so the two can race. The hold toggle must run where the GPS events go, and a status-bar tap that opens "Positionsinfos:" must never toggle the link.

Right now GpsToggleTask.run handles command 1000 on the timer thread. It cancels itself, clears owner.refreshTask, and returns if the canvas is no longer the current displayable. Otherwise it calls connectGps or disconnectGps and shows the info dialog, all from that thread. Fixes and connection state are handled on the UI thread, so switching the link from the timer thread races them. The getCurrent() check is also read from the wrong thread, and it is only a weak way to tell that "Positionsinfos:" took the release.

I will keep the self-cancel and the clearing of refreshTask in place. The connect/disconnect and the dialog move into a Runnable passed to GuiMaster.runOnUi. I will drop the display check. TrackMapActivity takes over that job: it starts the refresh before it builds the info screen, and onHide calls cancelRefresh, so a screen covering the map ends the pending hold. Because of this, the toggle no longer depends on reading the display state off the UI thread.

Tests should check two things. A 900 ms hold on POS toggles EventSource.instance.isConnected(). A status-bar tap followed by Ok and a wait of 1000 ms leaves the link unchanged.